View models read their navigation arguments from SavedStateHandle through several different, scattered deserializeState helpers that come from various packages. We want all of them to use the standard Jetpack Navigation route reading instead. That gives every screen one consistent and supported way to get its arguments.

Right now ConsentConfirmationViewModel calls savedStateHandle.deserializeState<ConsentConfirmation>() three times. It uses it for feedKey, for consentId, and for the resultKey it passes in NavigateBackWithResult. Other view models do the same through differently packaged helpers, such as savedstate, app.navigation, routing and navigation. Some call the reified form and some pass a KClass. The type-safe navigation library already offers toRoute on SavedStateHandle with both of those forms, so I'm switching every call site to androidx.navigation.toRoute and keeping the same type argument. That way the custom helpers stop being the thing we depend on.

In this file I'll add the toRoute import. The old deserializeState import should also go away. I need to check that the routes like ConsentConfirmation are @Serializable destinations that were registered through the typed NavHost API. If they aren't, toRoute won't decode them the way the old helper probably did. The nullable consentFeedKey is worth a test: a route built without it should still give a null feedKey. A test should also check that consentKey and resultKey come through unchanged into NavigateBackWithResult.